The channel menu test assumes that pressing RIGHT always puts focus on the first channel, then presses DOWN once to reach 电视剧频道. Where focus actually lands can vary, so the test may open the wrong channel. The test should reach the intended channel reliably.

The test opens the channel menu and checks that the channel list reads 21 电影频道, 22 电视剧频道, 30 酒店导视. It presses RIGHT and asserts that vgvChannelMenuChannel has focus. Then it presses DOWN and CENTER and waits for the player path to contain "/drama/". That only works if focus starts on the first row. Focus probably follows the current or last-selected channel instead, and the nearby work on remote keys in other tests may shift it. If it does, DOWN moves to 酒店导视 or stays put, and the wait fails.

I could assert which row gets focus after RIGHT, but that would tie the test to focus-restore behaviour it is not about. Instead I anchor the position first. The list has three entries, so two UP presses reach the top from any row, assuming UP on the first row leaves focus there. DOWN then lands on 电视剧频道 whatever the starting row. The test still checks the important outcome: the player opens the drama stream.